The navigation screen tests check that each nav type opens its screen and that list screens show one row per item. Nothing covers media pages. A media page should start playing its media file when the user taps the play icon, and no test would catch a regression in that. Please add a test showing that opening a media nav with a local file URL and tapping play loads that exact URL into the shared player and sets it to play. While doing this, tidy the repeated setup so the test class stays readable.

Today each test in NavScreensTest starts by clearing the active event through reflection: it sets the private field activeEvent on o.EventRepository to null via JsonToken.RatingCompat(). The comment explains why. An event left active by another test makes every screen stop at the hidden node address in RenderValues. listScreensShowOneRowPerItem also defines a local recursive find that walks the view tree for a RecyclerView. A new media test needs the same reflection line, and looking up views by type will probably come up again. So I'm moving the reflection into a private clearActiveEvent and turning the tree walk into a class-level generic find.

For the generic find, I'm using a non-reified version that takes a Class, plus an inline reified wrapper. The recursion goes through the Class-based overload, because a reified inline function can't call itself recursively. The list test then reduces to find<RecyclerView>(...), and its behaviour stays the same.

The media test runs prirero://opennav with a media_nav document whose media_url is a file URL. The file comes from java.io.File.createTempFile, so it is a real local path, not an invented one. The test performs a click on R.id.icon_play in the screen's view. It then reads o.PlayerManager.controller().player and compares, as a single pair, the current media item's localConfiguration URI string and playWhenReady against the URL and true. A pair gives one assertion message that shows both values. Comparing the URI as a string assumes the player keeps the file:// form unchanged. That is probably true, but if it normalises the path I'll have to adjust the comparison.

The temp file is empty, not a valid mp4. So the test must check only the intent to play, meaning the item was set and playWhenReady is true, and not the playback state, which could fail when decoding. It also assumes the click handler sets the item synchronously on the main thread, and that controller() returns a connected controller at that point. If either is asynchronous, the test will need an awaitMain wait like the one the list test uses. I still need to check how PlayerManager connects.